Across the adapters, each image load for GlideUtils' displayImage casts the result of helper.getView(...) to ImageView. The cast is redundant noise, and in several files the ImageView import exists only to serve it. Please remove the redundant casts and imports so the adapters read cleanly, without changing behaviour.

In FreeImgRvAdapter.convert, the image is loaded by calling GlideUtils.with(mContext).displayImage(item.getImg(), (ImageView) helper.getView(R.id.iv_goods_img)). BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of displayImage, which makes the explicit cast redundant. Here the cast is the only use of android.widget.ImageView, so once it goes the import goes too. The same pattern repeats in many adapters. Where ImageView is still used elsewhere, as a local variable type in OrderDetailRvAdapter or SelectGoodRvAdapter, the import has to stay. I'll remove it only where the cast was its last use, as in OrderImgRvAdapter, SearchGoodRvAdapter, MyTeamRvAdapter and SeacherListRvAdapter.

I'm dropping the cast instead of assigning the view to a typed local, because inference already produces the same type without adding a line. Behaviour should not change: the same view is passed at runtime either way. The check that matters is that the project compiles. That depends on getView being generic and on displayImage having no overloads that would make the call ambiguous, so I still need to confirm both.